The user-info request classes are built on an in-house request layer (TextRequest, ResponseListener/ResultListener, CacheEntry, HeaderParser, DiskEditor) instead of the Volley library the app already depends on. That layer duplicates Volley, and its listener and result types are not the ones Volley's queue and callbacks expect, so these requests and handlers can't plug cleanly into the rest of the networking code. The request classes and their callback handlers should work directly with Volley's standard request, listener, cache and response types, keeping the same per-kind parameter and parsing behaviour.

Today UserInfoParsingRequest extends TextRequest, takes ResponseListener and ResultListener callbacks, and returns a DiskEditor from parseNetworkResponse. That DiskEditor is built from the UTF-8 body plus a CacheEntry from HeaderParser, or it wraps a ParseError when decoding fails. Every part of this has a direct Volley counterpart: StringRequest, Response.Listener and Response.ErrorListener, Cache.Entry, HttpHeaderParser, and Response.success and Response.error. I'll switch to those types, not keep the wrapper types and adapt at the edges, because the sibling classes (DeviceIdRequest, PayOrderRequest and the various handlers) are all being moved to Volley together. A half-migrated wrapper would only add a second translation step.

I have to be careful with getParams. The kind 0 branch keeps returning an empty HashMap. The default branch currently delegates to super.getParams(). Under StringRequest the base method returns null and is declared to throw AuthFailureError, so calling it would drag that checked exception into this override. Returning null directly gives the same result without that, and I'll note this in the comment. In parseNetworkResponse, kinds 1 and 2 still catch any Exception and turn it into a ParseError result rather than throwing. The default branch stays as it is, though I should check that it still compiles against Response<String>.

Other code has to move in step. The handler classes have to implement Response.Listener and Response.ErrorListener, which means error callbacks get renamed to onErrorResponse, as in AccessTokenHandler. Call sites that build these requests need to pass Volley listeners. A test should pin down three things: kind 0 yields an empty map and other kinds yield null, kinds 1 and 2 produce a successful Response carrying the decoded string and the parsed cache headers, and invalid input yields an error response holding a ParseError.